The second sign-in dialog no longer lines up with its view binding and its view model. Its body refers to views by role names such as sign button, reward layout and goods icon, and the view model now needs an Application to be built. The dialog should build and behave as before: signing, the SVGA reward, or the reward panel.

SignatureDialog2 reaches its layout through MineMainSignature02Binding, whose generated fields follow the XML ids: imgSignPic, resultView, day, day2, ivSVGAImageView, CLBase01, CLBase02, bg02 and num. Those ids say little about what the views do, and the dialog code uses role names instead, such as signButton, rewardLayout and goodsIcon. I don't want to rename the ids in the layout, because other code may bind to them. So I add private extension properties on the binding, scoped to this file, that map each role name to its generated field. This matches what the first SignatureDialog does for its own bindings.

The view model is also built wrongly. viewModelDelegate calls SignatureViewModel() with no arguments, but the view model now takes an Application, so I pass activity!!.application. The call is lazy, so it only needs activity to be set before viewModel is first read. I still need to check that every caller assigns activity before that point, because otherwise the !! throws.